The message classes in com.renvatec.message, such as NamedListMessage, IntPairMessage, ItemMessage and InfoMessage, are built on package-local base and helper classes with short, unclear names like dx, fh, g, k and l. Their methods carry the same kind of names. The result is hard to read and to use: the parser and the items list are raw types, callers need casts, and nothing lines up with the standard protobuf API. These classes should sit on the regular com.google.protobuf runtime and expose its usual, typed method names, such as writeTo, getSerializedSize, getUnknownFields and getParserForType. Wire format and behaviour must stay the same.

Right now NamedListMessage extends dx. Its PARSER is typed as the raw fh, and items is a raw List, so getItem, writeTo and getSerializedSize all cast to ItemMessage or fd. The parsing constructor takes a k and a dt and throws er. It reads tags with input.a(), strings with input.l() and sub-messages with input.a(PARSER, registry). Unknown tags go to this.a(...), and the finally block calls this.S(). Serialization and sizing go through l's static and instance methods. There are also four bridge overrides, u, v, w and x, that forward to newBuilderForType, getDefaultInstanceForType and toBuilder. None of these names says what it does, and the class can't be used with ordinary protobuf tooling.

The need is to move onto the standard runtime. I'll extend GeneratedMessage and make PARSER a Parser<NamedListMessage>. I'll use CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet, CodedOutputStream and ByteString, each in place of its unclear counterpart, and rename every override to its real name. Typing items as List<ItemMessage> removes the casts. The readMessage calls become generic, so the InfoMessage cast goes too. I'm doing a direct swap rather than wrapping the old helpers behind adapters. Adapters would keep two parallel APIs alive and leave the raw types in place. The helpers map one-to-one onto the standard classes, so the swap is mechanical. The four bridge overrides, u, v, w and x, should no longer be needed, since GeneratedMessage probably supplies those entry points itself. I'll confirm that once it compiles.

createBuilder currently passes the parent to the NamedListMessageBuilder constructor. The builders never notify a parent of changes, so I'll construct the builder without one and say so in a comment. newBuilderForType(BuilderParent) delegates to it. I still need to check that NamedListMessageBuilder gains a no-argument constructor. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on MessagesProto.namedListMessageFieldAccessorTable, so the table field there has to have the standard type.

The behaviour has to stay identical, and several spots are easy to disturb. The name cache has two rules. getNameBytes always stores the ByteString it produces. getName stores the decoded String only when isValidUtf8() is true, so bytes that aren't valid UTF-8 stay cached as bytes. Bit 2 of mutableBitField0_ must still guard the first ArrayList for items. The finally block must still wrap only that list with unmodifiableList, so the shared empty list isn't added to. A repeated field 3 must still merge into the earlier info through its builder. getSerializedSize keeps its odd loop, where the update step assigns the running total back to size, and the -1 sentinel stays. writeTo still calls getSerializedSize first, then writes name, items and info in that order, then the unknown fields. isInitialized still caches 0 or 1.

The same conversion has to land in IntPairMessage, ItemMessage and InfoMessage. It also covers their builders and parsers, MessagesProto, and the OrBuilder interfaces, whose getNameBytes must return ByteString. I also need to look at other callers of the old short names and at whatever defines dx and its neighbours. Those classes may become unused afterwards.

Tests should pin these down. A message with a name, several items, an info and some unknown fields must round-trip byte for byte. getSerializedSize must equal the written length. getName must keep invalid UTF-8 as a ByteString while a valid name turns into a String. Two occurrences of field 3 must merge. The parsed items list must reject add. isInitialized must reflect a failing item or info. Parsing truncated input must throw InvalidProtocolBufferException carrying the unfinished message.